On list nodes, the name `unlink` refers to detaching from the doubly linked list, but that name is wanted for the node's other removal in the cache layer. Both meanings are currently easy to mix up. Give list detachment its own distinct name and update every list caller.

NodeList calls `node.unlink()` in three places. The add path uses it when `node.prev != null`, to detach a node that is still in another list before splicing it in just before the sentinel. The remove-first path uses it after the sentinel check, and the clearing loop uses it until it reaches the sentinel. In all three, the intent is purely list detachment. LinkNode's list method is being renamed to `removeDual`. Callers that did both removals, like RecentCache and ObjectCache, will then call `unlink()` followed by `removeDual()`, so `unlink` probably becomes the cache-node removal that is inherited from CacheNode.

If I left NodeList calling `unlink()`, it would probably still compile but do the wrong removal, leaving the list links intact. So every list-only call here has to switch to `removeDual`. The same goes for LinkedNodeIterator.remove and LruList, and I still need to check the remaining callers. Tests should cover these cases: re-adding a node that is already linked moves it without corrupting either list, `removeFirst` on an empty list returns null, and clearing leaves only the sentinel.